Two problems in the main window. Switching SQL tabs leaves the result and test buttons as they were for the previous tab, so they are wrong for the tab now shown. Repeated zoom-in can push the text editor font past the window font's limit, which breaks their fixed offset, so zooming back out no longer returns both fonts to their original sizes.

SQLTabSelectedTabChanged is an empty override. The buttons are never refreshed when the selection changes, even though showTestButtonOnSQLTab already exists for this and probably sets both the result and test buttons from the tab's state. I'll call it from the selection handler rather than write new toggling logic. A test should run a script on one user-script tab and then check three things. On the schema tab both buttons are hidden. Back on the first tab they are visible and the test button is enabled. On a second tab that has test data but no run, they are visible and the test button is disabled.

In globalZoomIn the guard is fontSize < 20, so the window is asked for sizes above 18. setFontSize probably refuses or clamps those, but textEditorZoomIn still runs, so the editor drifts away from its offset. I'll check the result of the step against 18 instead, with fontSize + 2 <= 18. That way both fonts grow together or neither does. A test should press zoom-in several more times and then assert three things: the next step would exceed 18, the editor is still window + 2, and zooming out once for each step the window font actually grew restores the start sizes.